The Utils companion class carries some cleanup debt. A class-wide suppression of the "DeprecatedCallableAddReplaceWith" inspection hides warnings across the whole class. The Saturday-to-Sunday opening-hours wraparound check compares against bare numbers 7 and 1. viewContainsPoint fetches screen coordinates it never uses. Tidy these up so the code reads clearly and inspections report honestly, with no change in behaviour.

In the opening-hours logic, the wraparound check tests whether the current pair's closing day is DAY_OF_WEEK 7 and the next pair's opening day is 1. If so, it copies the next opening calendar and pushes it one WEEK_OF_YEAR forward. Those numbers are Calendar.SATURDAY and Calendar.SUNDAY, so I'll use the named constants. That matches the comment above the check and doesn't change the comparison. In viewContainsPoint, an IntArray is filled by getLocationOnScreen but never read, because the hit test relies on getGlobalVisibleRect. Dropping that call and its array leaves the result the same.

The @Suppress("DeprecatedCallableAddReplaceWith") on the class probably dates from deprecated members that needed it. I'll remove it and let the IDE flag any remaining deprecated function that lacks ReplaceWith, then handle those individually rather than silencing the whole class. Existing behaviour tests should still pass. A useful one to pin down is a Saturday-close, Sunday-open schedule, which should still roll Sunday into the next week.